Every dialog binding, including the moving-out-files one, casts each view it looks up by id to the type of the field. The type is written twice on every line. We want lookups whose result takes the declared field type directly, without changing how missing or wrong-type views are reported.

Today, for each view in `MovingOutFilesDialogBinding` (`fingerNote`, `passwordStatus`, `percentage`, `progressBar`), I call `ViewFinder.findChildViewById(rootView, id)` and cast the result to `TextViewPlus` or `ProgressBar`. Null still breaks out to `missingId`. The cast repeats the declared type, and the two can drift apart when someone edits one and not the other. I want the lookup to infer its return type from the assignment, so I am making `findChildViewById` generic rather than adding per-type helpers. That signature change in `ViewFinder` probably still needs a look, because every binding calls it.

Behaviour must stay the same. A missing id still returns null and hits the `break missingId` path. A view of the wrong type still throws `ClassCastException` at the assignment, through the implicit check. Some other bindings have comments that say "the cast throws", and those need rewording to "the lookup". The same edit applies across all the dialog bindings. A test should pin down both things: a missing view still produces the missing-id error, and a view with the right id but the wrong type still throws `ClassCastException`.